Battery status code no longer lines up with the reworked ambient service and time-source APIs. The current-time accessor and the ambient refresh entry point have been renamed across the app, and battery updates need to keep reaching the ambient service with the battery trigger and a correct timestamp.

BatteryReceiver holds one shared BatteryEvent. It starts at level -1 and state 0 with a timestamp taken from timeSource.currentTimeMillis(). updateEvent restamps it the same way. On each broadcast it hands the event to ambientManager.refreshAmbient with batteryEvent and reason set to RefreshReason.Battery. The project is moving to a getCurrentTimeMillis() accessor, and the other monitors, such as the step counter and the feeling tracker, already switch to it. The ambient service now exposes sendUpdate, whose parameters are batteryState and trigger. UpdateTrigger is an alias for RefreshReason, so RefreshReason.Battery can still be passed without conversion.

I am only renaming calls here. The shared-mutable-event behaviour stays as it is, along with its comment. The initial -1/0 values and the update ordering do not change. I still need to check that sendUpdate's parameter types match BatteryEvent. A test should mock the time source and the ambient manager. It should check that a broadcast calls sendUpdate once with the updated level, state and mocked timestamp, and with the Battery trigger.